The screen-building code in the round-watch activities passes bare integers for orientation and gravity: 0 and 1 for orientation, and 16, 17, 5 and 80 for gravity. A reader has to know Android's constant values to tell what a header row or the loading GIF will look like. One spot needs a comment to explain that 80 means bottom. I want these calls to read in terms of the platform's named orientation and gravity values, so the layouts can be understood and edited safely. Every screen must look and behave exactly as it does now.

This screen builds its views in code through wrapper widgets such as LinearContainer, TextWidget, ImageWidget and GifViewWrapper. Orientation goes through setOrientation2 and gravity through setGravity2. Every call passes a literal: 1 for the vertical content column, 0 for the horizontal header and control bar, 16 on the header, 17 on the title, 5 on the time text. The loading GIF gets 80, set onto whatever layout params class it happens to hold, with a reflective fallback at the end. A comment above that block says 80 is Gravity.BOTTOM. That comment is the clearest sign the numbers are hard to read.

Nothing is broken at runtime. The problem is that these magic numbers hide intent. The fix is to use android.view.Gravity and the LinearLayout orientation constants, which the platform defines to be these same integers. LinearLayout is already imported here, so only Gravity needs a new import. The other activities (the attributes page, playlist, folder picker, the empty-state screens and the action screen) use the same pattern, so I am making the same change in each of them and adding both imports where needed. In the playlist toolbar, 21 becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT, which is what its comment already says.

I have to map each value exactly. 5 is Gravity.RIGHT, not Gravity.END. END is a different, larger value that depends on layout direction. Swapping it in would change behaviour on right-to-left locales, so RIGHT it is. 16 is CENTER_VERTICAL, 17 is CENTER and 80 is BOTTOM. 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. Once the constant is in place, the comment explaining 80 says nothing the code doesn't, so it goes. The comment about how getDeclaredField behaves in the reflective branch is still accurate and stays.

I am deliberately leaving the -1 and -2 passed to setHeight and setSize, and the numeric view IDs, alone. They look like MATCH_PARENT and WRAP_CONTENT. But setSize and setHeight are project wrappers whose meaning I would need to confirm, and setSize also takes plain values like 32 and 30. Renaming those is a separate, riskier decision. IDs are arbitrary, so a constant adds nothing there.

There are two edge cases. The reflective fallback calls Field.set with an Object, and Gravity.BOTTOM autoboxes to an Integer just as the literal 80 did. GridLayout.LayoutParams.setGravity takes the same int. Because these constants are compile-time static finals, the compiler inlines them and the bytecode should be effectively identical. That is the property that matters.

A test should check that the built layouts are unchanged. After onCreate, it reads the header container's orientation and gravity and expects HORIZONTAL with CENTER_VERTICAL. It checks that the title has CENTER and the time view has RIGHT, and that the loading view's layout params gravity equals BOTTOM (80). It also checks the content and control bar orientations. A similar check on the playlist toolbar's create layout should confirm the combined CENTER_VERTICAL | RIGHT value.